BorderFragment, like other screens in the app, passes bare numbers to Android APIs: 0 as the preferences mode and 0 as the layout manager orientation. A reader cannot tell what they mean without looking them up. These should read as named framework constants so the intent is clear, with no change in behaviour.

In onCreateView, BorderFragment builds the shared PreferenceStore with "photo_frame_pref" and mode 0. It then gives the RecyclerView a LinearLayoutManager with orientation 0, not reversed. Both values are correct: 0 is Context.MODE_PRIVATE and LinearLayoutManager.HORIZONTAL. The only problem is that nothing says so. FrameFragment builds the same store the same way. EditBorderActivity has the same habit with result code -1 and visibility values 0, 4 and 8, so I am replacing the literals across these files together. Whichever fragment runs first creates the store, so the mode must stay private everywhere.

I am swapping in the framework constants and not adding local constants or a helper. The framework names are what a reader expects, and their values equal the current literals, so behaviour is identical. A test should check that the border list still scrolls horizontally and that preferences stay readable after the change.